In the second-verification step, the email verification code is read only when the account has no stored email. That is backwards, because the code is sent to the stored email. Accounts with an email bound lose their mail code, and accounts without one try to read a code that has nowhere to go. The code should be taken only when an email is stored.

In SecondVerificationAction, the password is always read from pwd_login_pwd. The mail code from cv_content_mail is read only when type is 0 and TextUtils.isEmpty(UserDataService.getInstance().email) holds, meaning no email is stored. The comment says the same thing. Yet the code is delivered to the stored address, so the condition is inverted. I will negate the email check and fix the comment. The rest stays as it is: type 0 still gates the read, and an empty code is still skipped without a toast, leaving mail.element untouched.

The same inverted check appears in SecurityForSecondDialogAction and SecurityForBindCallback, so I am fixing all three together so the dialogs agree. Other places that read an email code under a similar condition probably deserve a look too.

A test should cover three cases for type 0. With a stored email and a filled code, mail.element gets the code. With no stored email, mail.element stays unchanged even if the field holds text. With a stored email and an empty field, nothing is set.